The lap-infant special service request screen's view model no longer builds. Its calls that create the confirmation, generic error and popup message models use argument names the `MultiMessageModel` factory functions do not declare. This blocks the module from compiling alongside the other view models being brought in line with the same APIs. The screen should work exactly as it does now. It shows the same titles, messages and button text, and it posts the same routing values when the button is tapped, including the empty-string and "FlightCard" fallbacks.

Right now `SSRAddLapInfantViewModel` builds three kinds of popup through `MultiMessageModel`.

- `showAddLapInfantConfirmation` calls `createSuccessMessageModel` with `title`, `message`, `buttonText` and `singleButtonCallback`.
- `showGenericError`, and the warning branch of the popup `when`, call `createErrorMessageModel` with `type`, `title`, `message`, `buttonText` and `singleButtonCallback`.
- The fallback branch calls `createInfoMessageModel` with the same naming.

These named arguments don't line up with the parameter names the factories declare, so the file fails to compile. `SSRConfirmationViewModel` has the same kind of mismatch on its error factory calls. It is being moved to `errorReason`, `errorDetail`, `callToActionButtonText` and `callToActionButtonAction`. It also uses `primaryText` for `SingleCustomButton`.

The fix is to rename the arguments at each call site so they match the factories. For the error model, the names are `errorReason`, `errorDetail`, `callToActionButtonText` and `callToActionButtonAction`, with `type` kept. For the success model, they are `titleText`, `informativeString`, `buttonText` and `buttonAction`. The info model is the odd one: it keeps `title` but takes `informativeString` and `buttonAction`. I'll check that asymmetry against the `MultiMessageModel` source rather than assume it matches the success factory.

Both the success and info factories also take a `providers` list. I'll pass `emptyList()` explicitly, because this screen has nothing to show there. `SSRConfirmationViewModel` likewise passes `emptyList()` positionally in its call, which suggests a list argument sits at that spot. I'll still confirm whether `providers` has a default in the factory declarations.

I could switch to positional arguments, as `SSRConfirmationViewModel` partly does. I prefer named arguments, because these factories carry several same-typed string arguments that are easy to swap silently. Adding overloads or alias parameters to `MultiMessageModel` so the old names keep working would be wider and would hide the drift. Updating the callers keeps one set of names.

Behavior must not move. Null confirmations and popup responses still collapse to "" for title, message and button text. Every callback except the generic error's still posts `nativeRouting`, or "" when it is absent, to `lapInfantPopupCtaButtonTappedUrl`. The generic error still posts "FlightCard" and keeps `PrimaryOnlyButton()` as its button state. The warning branch still keys on `SSRMessageType.WARNING` and uses `MessageType.ERROR`. The only risk is landing a value on the wrong parameter, for example detail text in the reason slot. So I'll match each renamed parameter to the string it previously carried.

Tests should pin down a few things:
- The confirmation model carries the response title, message and button text.
- Tapping its button posts the routing, or "" when routing is null.
- The generic error shows the server-error title and message strings and posts "FlightCard".
- The warning and non-warning popups pick the error and info models respectively, with title and message in the right places.

Other call sites of these factories across the project probably need the same renaming, and the compiler will point to them.